The home screen has three related bugs. When the birthday card is present, the periodic online-users refresh can overwrite the birthday card rather than the online-users card, since both cards share the same item type. After the fragment is destroyed and later shown again, the background refresh never restarts, so the online list stops updating. Two loads can also start at the same moment because the "already loading" check isn't atomic. The wanted outcome is that the online-users card alone gets refreshed, refreshing resumes whenever the fragment comes back, and only one load runs at a time.

updateUsers finds the card to refresh with adapter.indexOfType(5). The birthday card also uses type 5, so whichever type-5 card that returns gets its users replaced, possibly the birthday one. Type can't tell the two cards apart, so I'll keep a reference to the exact HomeItem that loadOnlineData adds for online users. I'll set that reference on the UI thread in the same post that calls addItem, and look it up with adapter.getItems().indexOf. If a reload has since dropped that item, indexOf gives -1 and get throws. That call already sits inside a try, but I still need to check what the catch does with the exception.

refreshTask is scheduled only when it is null, and the comment says that happens once per fragment instance. If MainActivity keeps the instance and adds it again after onDestroy, the old task is either still running against a dead view or, if something cancelled it, never comes back. In onDestroy I'll call shutdownNow on the executor, make a new single-thread scheduled executor, and set refreshTask to null, so the next view schedules a fresh task. I'm replacing the executor rather than only cancelling the future because shutdownNow also interrupts any run in progress, and a shut-down executor can't accept new work. I'll update the scheduling comment to match.

The loading flag is checked and then set in two separate steps, so two threads can both see false. I'll do the check and the set together in a block synchronized on HomeFragment.this. Reads of loading in other callers stay unsynchronized, which is fine because they only act as an early-out.

Tests should cover a home list holding both a birthday card and an online card: after updateUsers, only the online card changes. They should also check that destroying and re-adding the fragment schedules a new refresh, and that two loads started at once run only one body.